During turn-by-turn navigation the page is supposed to receive the recorded trail every minute, but in practice the minute updates don't arrive reliably. Also, a second file download can report its progress wrongly at the start. Both should behave correctly each time.

In onLocationChange the current time is taken as (int) System.currentTimeMillis(). Epoch milliseconds are far beyond int range, so the cast wraps to an arbitrary and possibly negative value. Any "has a minute passed since naviPathStartTime" comparison against that value is meaningless, so the periodic trail push to the page misbehaves. Keeping now as a long fixes the arithmetic. naviPathStartTime probably needs to be a long as well, which I should confirm. The zero-sentinel check that seeds the start time keeps working unchanged. A test can pin this down. It feeds eleven fixes, moves naviPathStartTime back by 61 seconds, feeds a twelfth, and expects naviPath with points 1, 6 and 11. After closing the screen, the leftover point 13 should be flushed, followed by naviFinish().

The download issue is related state leaking between runs. lastDownloadProgress probably throttles progress reports, and it keeps the value from the previous download. A new download can therefore have its early progress suppressed or misreported. Resetting it to 0f in downloadResult, once permission is granted and before the new transfer starts, gives each download a clean baseline.